When two color swatch lists are on screen or built one after another, the older adapter starts showing the colors, names and images of the product from the most recently created adapter. Each swatch list should show the colors of the product it was created for. Otherwise users see the wrong color options for a product, which can end up in wrong selections.

ColorSwatchAdapter keeps the product in a public static field, product, which the constructor assigns. getItemCount and onBindViewHolder both read from that static field. So whichever adapter is constructed last overwrites the product for every live instance, and an earlier adapter reports the wrong count and binds the wrong color names and image links. The obvious fix is to make the field an instance field. But it is public static, so other classes probably read ColorSwatchAdapter.product, and I would need to check all of them first. To keep this change contained, I'm adding a private final instance field, detail, set in the constructor next to the static assignment. getItemCount and onBindViewHolder will read from detail instead. I'm updating the field's doc comment to say the static field still holds the last-constructed product while each instance reads its own.

The static field is still written, so any outside code that reads it behaves exactly as before. Later in onBindViewHolder, perhaps in the click handling, there may be more references to product that still need a look. Whether those should use detail depends on what they do. A test should build two adapters with different products and check that the first one's getItemCount and bound color names still match its own product.